After the activity behind the PDF viewer is recreated, for example on rotation, form filling keeps using the old activity and its stale session instead of the new screen and loader. Form filling should follow the current activity, view and loader, and a fresh session should appear once the new loader reports the form. A null visibility value should also hide the edit field instead of crashing.

Right now the form filler is built in the same one-time block as the selection manager and find controller. That block runs only when a ViewerController is set and selectionManager is still null. When the fragment outlives its activity and this setup runs again, selectionManager already exists, so the FormFiller keeps the old Activity. FormFiller now keeps that activity and builds its action mode from it, so a stale one matters. formFillingSession also survives and still points at the old loader's state. I'll keep selection and find built once, but move form-filler construction into its own check that runs every time a controller is present. Just before that I'll clear formFillingSession, so the session is made again when the new loader reports the form. I'll also update the comment so it no longer says form filling is built once.

Separately, setFormFillingVisible takes a boxed Boolean and unboxes it with !isVisible, which throws when the value is null. Comparing with Boolean.TRUE.equals treats null as not visible and hides editTextHolder. A test should recreate the activity and check that the form filler uses the new activity and that the session starts out null. Another should pass null to setFormFillingVisible and expect the edit field to be GONE.